On device types 203201 and 203206, if building the H.264 stream map fails once with a configuration error, the camera service never retries. It stays stuck with a partly filled map and resolves streams wrongly until restart. The map should be treated as built only when building it fully succeeds. A failure should leave no half-built entries and allow another attempt on the next request. The comments on this logic and on snapshot frame extraction also need to describe the real behaviour.

Right now the request path calls setH264Streams for device types 203201L and 203206L while h264StreamsSet is false, and then sets the flag without any condition. Inside setH264Streams, a ConfigurationException is caught and only logged. When that happens, streams keeps whatever entries were put before the failure, and the flag still says the work is done. Every later request then uses the incomplete numbering and never tries again. The code comments even describe this as intended, and I don't want to keep that behaviour.

The fix is to move the assignment of h264StreamsSet to the end of the try block in setH264Streams, so it only becomes true after every profile has been numbered. I also clear streams in the catch, so a failed pass leaves no partial numbering behind. I considered keeping the flag at the call site and having setH264Streams return a boolean. Setting the flag where success is known is simpler, and the caller's guard stays the same. Clearing matters because streamNumber restarts from 1 on a retry, and any stale keys from an earlier pass should not survive it. The side effect is that a camera that keeps failing is retried and logged on every request. That seems acceptable.

I am also updating the comment in the snapshot code. The code keeps using the value from Basic.indexOfByteArray directly as the copy start. I believe that value is the position just past the delimiter, so the frame holds only the JPEG data, but I still need to confirm this in Basic. Tests should cover three cases: a ConfigurationException leaves the map empty and the flag false, a later successful call fills the map in order, and a successful first call is not repeated.